The fix step of the start command feeds the app a GPS fix with only latitude and longitude. Screens that show or depend on the resolved address (province, city, district) therefore cannot be driven from the command line. A user should be able to write fix:LAT,LNG,PROVINCE,CITY,DISTRICT and have the app receive that address alongside the coordinates. The plain fix:LAT,LNG form must keep working.

Today the fix: branch in StartCommand splits the argument at the first comma. It parses the part before as latitude and everything after as longitude, then calls app.fix with an accuracy of 10f. Any extra fields would end up in the longitude string and fail to parse. AppDriver.fix only builds a BDLocation with coordinates, so the location service never hands clients an address. I'll give AppDriver.fix a trailing varargs for the place. When exactly three values arrive, it sets an Address built from province, city and district. Varargs keeps every existing three-argument caller compiling unchanged. In the step parser I split on commas and pass the array from index 2 onward, which is empty for the two-field form.

Edge cases: one or two extra fields are silently ignored rather than rejected, because only a length of three sets the address. Place names containing commas can't be expressed. I'll update the class javadoc to document the optional fields. A test should check that fix:LAT,LNG still works. It should also check that the five-field form makes the address visible to a started client.